The Java observers that push flow values into Kotlin properties cast their target to the opaque type de.c_2 before calling set. Readers cannot tell that it is a mutable property reference. These Java call sites should name the real property type, so the binding code reads plainly and is easier to maintain.

Right now ViewBinder casts target to c_2 and calls set with a String in case 0 and a Boolean in case 1. Many other A_2 implementations do the same: ValueSetter, FlowConsumer, the several Boolean observers, BarChartBinder and others, either through a field typed de.c_2 or through a cast. The name hides that the target is a Kotlin mutable property reference with a set method. I'll turn de.c_2 into a typealias for kotlin.reflect.KMutableProperty0. That keeps the short name working for Kotlin callers. Java cannot see typealiases, so every Java field and cast has to name KMutableProperty0 directly, and the de.c_2 import here becomes the kotlin.reflect import.

Behaviour should not change. set is called with the same values, and the casts still fail the same way if target is something else. The raw type means set takes Object, as it does now. Any remaining Java reference to de.c_2 would stop compiling, so I need to sweep the Java code for leftovers. A test can check that case 0 and case 1 still write the given String and Boolean into a bound property.